Remote calls on an external connection element fail for most of the attribute and object methods inherited from the common NX object interface, such as createAttributeIterator, the deleteAllAttributesByType and deleteUserAttributes overloads, findObject, getUserAttributes, owningPart, prototype, tag and the setter overloads. The server no longer recognises the operation identifiers that the client stub sends for these signatures, so each call is rejected instead of reaching the method. The stub needs to identify these operations with the values the server now uses, in the same way as the other element stubs that share these methods.

Each stub method in ExternalConnectionElement_impl_Stub does the same thing. It wraps the arguments in an Object array, or passes null when the method takes no parameters. It then calls ref.invoke with the matching Method field, for example $method_createAttributeIterator_0, and a long constant. The server uses that long to decide which operation to run. If the constant does not equal the server's value for that exact signature, the call is not dispatched, however well the argument array is built. The file's own comment says the value must match the server for the exact signature.

The failing methods are the ones inherited from the shared NX object interface. The server's identifiers for those signatures are now different, probably because something in those signatures changed on the interface side. The Method fields, the argument ordering and the boxing, such as new Boolean(flag), new Integer(index) and new Double(value), are all still correct. Only the hash constants are stale. Several methods in this class are not affected and keep their current constants. So this is a per-signature update, not a blanket change.

I could rebuild the whole stub from scratch, or add some lookup that derives the hash at runtime from the Method object. The code suggests neither. Every method already hardcodes its constant next to its Method field, and the sibling stubs follow the same literal pattern. PmiAttributeValueInteger_impl_Stub, RunContentProximitySearchTerm_impl_Stub and PostControl_impl_Stub need the identical replacements for the same inherited methods. Replacing each literal in place keeps this class in line with those stubs and does not touch control flow or exception handling. The constant must be the same for a given signature in every stub, because the server computes it from the signature, not from the implementing class. That gives me a cross-check: createAttributeIterator becomes -6214887464616828193L everywhere, and deleteAllAttributesByType with one argument becomes -9190157165150667898L everywhere.

Overloads are where mistakes are easy. deleteAllAttributesByType has one- and two-argument forms. deleteUserAttributes takes either an iterator or a type. getUserAttributeCount has four forms and getUserAttributes has four. Each overload has its own constant, so I have to pair each new value with the right Method field index (_1 versus _2, _26 through _29, _33 through _36), not just the right method name. Methods that return primitives unbox the result after the call, as in getUserAttributeCount and getUserAttributeLock. Only the long argument inside the invoke call changes there, and the intValue or booleanValue handling stays as it is. The no-argument methods keep passing null.

Beyond this file, every other stub that inherits these NX object methods needs the same new constants, or it will fail the same way. The server-side skeleton or dispatcher must already agree on the new values. I still need to check that the unchanged methods in this class, for example the ones between getAttributeTitlesByType and getComputationalTimeUserAttribute, really do keep their old identifiers on the server, rather than assuming it.

A useful test would compute, for each $method_ field, the hash the RMI runtime derives from that Method's name and descriptor. That is probably the standard JRMP method hash. The test then compares it with the literal passed to ref.invoke, which catches any mismatch or swapped overload without needing a live server. Running an end-to-end call of at least one no-argument method, one overloaded method and one primitive-returning method against a running server would confirm that dispatch works.